Test classes across features borrow shared helpers from each other's test classes. NotificationsServiceTest calls FriendsTest.resetManagers, signIn and moveTo. Other tests reach into LoginTest for waitFor and toastText, and FriendsDetailTest keeps its own text helper. Because of this, notification and check-in tests depend on the friends and login test classes. Helpers are hard to find, and moving or deleting one test class breaks unrelated suites. Common test utilities should live in one neutral place that every feature's tests can use directly.

Right now NotificationsServiceTest resets state in setUp through FriendsTest.resetManagers(). Its private moveTo wrapper idles the main looper for five seconds, delegates to FriendsTest.moveTo, then idles again. The test body signs in with FriendsTest.signIn. CheckInListTest, AddFriendsTest and FriendsDetailTest have the same coupling, and some also pull waitFor and toastText from LoginTest. FriendsDetailTest defines a private text(detail, id) that other tests probably want too. The root issue is that shared fixtures are static methods on whichever test class first needed them. I'm gathering them into a single helper class, TestHelper in com.fenbevio, and having every test import from there. I'm not making the test classes extend a common base class, because static imports keep each test independent and change the call sites very little.

In this file I statically import resetManagers and signIn so calls read plainly. moveTo is the exception. The class already has its own private static moveTo(double, double), so a static import of TestHelper.moveTo would clash with the local method. The wrapper's call to the helper has to stay qualified as TestHelper.moveTo, otherwise it would resolve to itself and recurse forever. That is also why I import the class itself and not only its members. The behaviour of the tests should not change. The existing notification assertions, including the one-notification-per-location check and the skipping of today's check-ins, should pass unchanged and confirm that the relocated helpers behave the same way.